Hilt services crash or fail to get injected while the application is still holding its interim singleton component, because the service holder insists on building a per-service component from a job injector that does not exist yet. Services need a working injector in that state too.

Right now, when no component is cached, ServiceComponentHolder checks that the application is a Hilt app. It then casts the application through FieldArithmetic.castComponent to a BaseJobInjector, reads its self field, and builds a new ServiceComponentImpl from it. The trouble is that while the application only has its interim singleton component, neither BaseJobInjector nor ServiceComponentImpl is built. So that cast and construction cannot work. The simplest fix is to ask the application, as a GeneratedComponentManager, for its generatedComponent() and hand that back as the service's component. That component serves the services' injectors until the real graph exists.

This means the component field can no longer be typed as ServiceComponentImpl, so I widen it to Object. I also need to check every reader of that field or of the holder's component, probably the service injection sites, to make sure they cast to an entry-point interface and not to ServiceComponentImpl. The caching and the Hilt-application precondition stay as they are. A test should check that a service in a Hilt app gets the application's generated component back, and that repeated calls return the same cached instance.